The HLS segment load callback has parameter and local names that mislead readers. In onHeader the parameters are named url, length and statusCode, but the callback reports content type, content length and content-range total. In onFailure the first argument is named url although it is the segment id that waiters are keyed on. The completion path also uses cryptic locals like rr, sr and obj, and keeps an unused-looking alias of the owner. I want the names in this callback to say what the values are, with no change in behaviour, so the failure and cleanup paths are easier to review.

The callback implements SegmentLoaderCallback. Its onHeader body is empty, and its parameter names (url, length, statusCode) describe something other than what the loader passes: a content type, a content length and a content-range total. onFailure logs the error, removes the piece request keyed by SegmentKeys.makeKey(sn, level), stamps the status code on the segment and calls SegmentWaiters.deliverSegment with its first argument. That argument is named url, but waiters are keyed by segment id, so the name hides the real contract. The comment above the delivery repeats the wrong term. In the completion path, the lookup result from owner.segmentRequests is held in rr, the cast in sr, and owner is copied into a local typed as BtScheduler just to call segmentRequests.remove(key).

I'm renaming instead of restructuring. The parameters become contentType, contentLength and contentRangeTotal in onHeader and segId in onFailure, and the comment changes to match. rr and sr become request and synthesizer. I drop the BtScheduler alias and use owner directly, which lets the BtScheduler import go. Everything else stays as it is: the instanceof check, the listener count across forwardListeners and reverseListeners, and removal only when that count is zero. Java parameter names are not part of the override signature, so the renames can't break the interface binding.

The same naming should probably go into the sibling DASH callbacks and the stream listeners' onAbort, so every implementation agrees on segId, contentType and reason. That needs a check against the interface declarations. No behaviour should change. Existing tests for failure delivery should keep passing. Those tests should check that waiters get the segment with its status code, and that a synthesizer with no listeners is removed from segmentRequests while one with listeners stays.